Two problems in the combat checks. First, alternating uneven click intervals keep dragging the even-interval count down even after it has reached zero. This builds up a deficit, so the clicker flag arrives late or never once the player settles into an even rhythm. Second, the per-hit debug lines, such as the click progress, go to every player on the server. They should reach staff only.

In the interval tracking in CombatListener, any swing whose interval differs from `previousInterval` by 10 or more runs `timing.count--` with no floor. A player who alternates 80 and 160 ticks of spacing therefore drives the count below zero. Afterwards they need many extra even swings before the "even click intervals of" flag can fire. I'll add the guard `timing.count > 0` to that decrement so the count stops at zero. I'll leave the other decrement above it alone. Because of the floor, the existing `anUnevenSwingLowersTheCount` test probably needs one fewer leading even swing, 17 instead of 18, to stay just short of cancelling. I'll check that it still passes only because of the uneven swing.

The new test warms up with fifteen 80/160 pairs, then sends even swings until Steve is told. It asserts that the flag text arrives within 40 swings. The debug output from `Bukkit.broadcastMessage` moves to `CooldownManager.broadcast`, so the click test also asserts that each progress line reaches Steve with the "[AntiCheat]" prefix and that nothing is broadcast. AimTest's silence check has to narrow to the red "§c" alert for the same reason.